The event log tests still expect a "_Level" field whose domain is the event level type or null, and a mapping from "_Путь" to "_Path". These no longer match what the event log schema and terms are meant to provide. The tests should check only what actually exists.

Right now the schema test in EventLogSchemaTest checks specific domains: "_Date" as an instant, "_IsError" as boolean or null, "_Level" as EventLevelType.eventLevel or null, and "Description" as the shared EventLogSchema.typeDomain. The level check is the only thing that uses the EventLevelType import. In TermNameMapperTest, a single hard-coded assertion maps "_Путь" to "_Path", ahead of the loop that checks every field of EventLogTerms in both directions. Both checks probably describe level and path entries that are leaving the event log model, so they would fail or go stale.

I'll delete the "_Level" assertion and the unused import, and drop the "_Path" special case. I won't rewrite either to expect something new. The remaining checks still cover the other domains. They also cover the rule that EventLogSchema.typeDomains matches the field domains in order, and the round trip for every term in EventLogTerms. So a leftover reference to a removed term or field would still show up there. I still need to look for other code that refers to the level type or the path term.